Several Robolectric job test classes each carry their own private helper that registers an account, launches the app, fills in the email and password fields, taps the login button and checks that the main screen is on top. The copies have drifted apart. Some preload cameras through a second signed-in phone, and one waits for the start screen before typing while the others do not. I want one shared way for these tests to log in, so that every suite gets the same behaviour, a fix in one place reaches them all, and a new test does not copy the routine yet again.

Today this test class has a private logIn(email). It registers the email with Viewer.getViewer().getAccount().registerByEmail and PASSWORD, launches a new AppDriver, types into R.id.emailaccount and R.id.password, taps R.string.login_btn, and asserts that MainActivity is on top. CameraSettingsJobsTest, AlbumMessagesJobsTest and LiveViewJobsTest each have their own version. Those versions also log a separate Account in by email, idle the main looper, and call addCid for one or more cid and password pairs, so the new account already owns cameras. Only the settings suite polls, up to 50 times at 100 ms, until the email field exists, because the start screen leaves on its own thread. The others can probably race that screen, and that is the drift I want to remove.

I plan to move the routine onto AppDriver as a static logIn that takes an email followed by optional cid and password pairs. Every suite then calls AppDriver.logIn. This class calls it with just an email, the settings suite with one pair, the album suite with two pairs, and the live suite with at least one pair. I prefer the static method to a shared base class because the suites already depend on AppDriver for everything else. It also lets each class drop the Account, Viewer, Looper and shadowOf imports and its PASSWORD constant once nothing else uses them. The shared version should keep the wait for the email field, so that every caller is covered.

The edge cases need care. This class keeps otherPhone, and otherPhone still registers with its own PASSWORD. In the sync test an earlier account probably registers the same email before logIn registers it again, so the shared helper has to use the same password value, "secret1", as the other suites did. If it does not, the login on screen fails. With no camera pairs, the helper should probably skip the separate Account login and looper idle, or at least leave the account's camera list alone. If it does not, the sync test's expectation of FRONT_DOOR, GARDEN, GARAGE and PORCH in storedCids could change. The pairs must alternate a long and a string, and an odd count should fail loudly rather than be silently ignored.

No new behaviour is being tested, so the existing tests are the check. The sync, tabs, add-by-CID, LAN search and settings tests here should pass unchanged. So should the album, alarm-push, live view and camera settings tests elsewhere. Each of them already asserts that MainActivity is on top after login.